On the food search screen, scrolling to the bottom of the results fires a request for the next page every time the list comes to rest at the last item. That happens even while an earlier request is still pending, and even after the server has already returned an empty page. The result is duplicate requests, repeated "loading" footers and wasted traffic. Scrolling should load only one more page at a time. Once the results are exhausted, it should stop asking. A fresh search from the keyboard should start over normally.

Right now the scroll listener's onScrollStateChanged has only two conditions. The state has to be SCROLL_STATE_IDLE, and lastVisibleItem + 1 has to equal searchFoodAdapter.getItemCount(). When both hold, it sets the footer with changeMoreStatus(1) and calls GetDate(SearchTxt). Nothing records whether a call is already pending. If the user nudges the list at the bottom twice before the response arrives, the same pageNum is requested twice. Probably pageNum is only advanced inside a successful getResp, so both calls carry the same page number and both results get appended. Nothing records an empty later page either. The else branch calls changeMoreStatus(2), but the next idle-at-bottom event asks the server again anyway.

I'll add two booleans to the activity. The first is set when GetDate starts and cleared at the top of both doFailed and getResp. Clearing it on failure matters, because otherwise one failed call would block scrolling for good. The second is set where the empty-page branch shows status 2, and it is reset in the Enter handler next to pageNum = 1, so a new keyword can page again. The scroll condition then also requires that nothing is pending and the end has not been reached. I could have used the dialog's visibility or the adapter's footer status as the guard, but that ties paging logic to UI state whose behaviour I'd have to check. Explicit fields are clearer. The Enter search itself doesn't check the pending flag. That seems fine for a user-initiated reset, though a late response to an old keyword could still land. I'm leaving that alone here.

A test should check that two idle-at-bottom events before a response produce one request. It should also check that after an empty later page no further request is sent until Enter is pressed, and that a failure allows a retry.